The draft that Make3ActivityTest creates uses the slide code "make1", a name that reads like real slide data and may clash with seeded slides or files. The test draft needs a code and file names that plainly mark it as a local draft, so the test cannot be confused with server content.

Right now the test signs in by phone code, then builds a Draft with slide code "make1", slide type 8 and the name "草稿一". Its config and logo paths come from file("make1.json") and file("make1.jpg"). It saves the draft through DraftDao and turns on Settings.draftBoxAbtest. A generic code like "make1" could easily match a slide in the server's seed or a file another test writes. If it does, the draft box might show or resolve the wrong item and the test would pass or fail for the wrong reason. That overlap is probably there, but I still need to check the seed. I'm renaming the code to "makedraft" so it says what it is and is unlikely to collide.

The config and logo files should share the code's name so each draft's files stay together. WorksPageTest has the same pattern with "works1", so I'm giving it "worksdraft" at the same time. Any assertion elsewhere that looks up the draft by its old code or file name also needs a look. The test should still find the draft under the new code in the draft box.